The constructor parameters and the local variable in RegisterWithAvatarTask have meaningless generic names such as paramString1, paramString2, paramString3 and str. A reader has to count argument positions to tell which string is the token, the open id or the nickname. Give them names that say what they hold, so the task is easier to read and review. Behavior must not change.

The constructor takes a UserAccountProvider, Activity, Callback, Bitmap and three Strings. It stores them in the fields owner, bitmap, token, openId and nickname, and passes the activity and callback to super. call() gets a temp path from StoragePaths, saves the bitmap there through StorageFileDao, and hands the path and the three strings to owner.doLogin. The only link between paramString1/2/3 and their meaning is the order of the field assignments. Mixing up token and openId at a call site would be easy and hard to spot.

I'll rename the parameters to provider, activity, callback, bitmap, token, openId and nickname, and the local to path. Giving the parameters the same names as the fields is fine, because every assignment already qualifies the field with this. The parameter order and types stay the same, so callers need no edits. A positional rename is invisible to Java callers. No test should be affected, though one checking that doLogin receives the saved path and the strings in the same order would guard the rename.